The test Javadoc comments in OrderTest start with "Job 18:" and "Job 19:", labels from some outside tracking scheme. They mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the test docs stay readable on their own.

The Javadoc on ordersArePagedAndShowTheirLines begins "Job 18:" and the one on orderItemsAreSummedByStatus begins "Job 19:". The rest of each comment already says what the test pins down. For the first, outstanding orders are newest first, 20 to a page, with a footer that loads the rest, plus an order's lines and a line with its image. For the second, items of outstanding orders are summed per item and status, and tapping one opens the item. The job numbers add nothing a reader can act on, and they tie the comment to a numbering that may change. So I drop the prefix and capitalise the first word. I keep the behavioural wording as it is, because it is accurate and useful.

Other test classes in the project probably carry the same "Job N:" prefixes and should get the same treatment. I'll search for them across the test tree. Nothing about the tests' behaviour changes, so no test needs adjusting. The only check is that the tests still compile and run as before.